After a successful IM sign-in, the app never registers the SIP account on its own. The account id that registration returns is also thrown away, so nothing downstream knows which account is registered. Signing in should register the SIP account, and the resulting account id should be kept on the current user.

Right now the online branch of the login handling in SipManager does nothing before the login-type-2 status report. A user who signs in is online for IM but may have no SIP registration until something else triggers it. registerSipServer also calls voiceCore.RegisterServer and drops its return value. I want the login path to send CHECKREGISTERSIPSERVER, which probably registers only when the account isn't already registered. That seems better than calling registerSipServer directly, which could register twice on a reconnect. The CHANGESTATUS report for login type 2 stays as it is.

For the id, I'll store RegisterServer's result on the user with setAccountId. The service side now records the id from sipReg too. That assumes User has an accountId field, and other code should still be checked for where a negative value means "not registered". A test should log in, wait until the user's accountId is >= 0, and check that it equals VoiceCore's own accountId.